The splash screen still makes its network calls (partner traffic check and grant, partner login, IP location lookup, app config fetch) through the app's own call, callback, response and client-builder wrappers. The rest of the app and the shared API interfaces now use Retrofit with a Gson converter directly, so this screen no longer fits them. The splash screen should make the same requests and follow the same success and failure paths as before, on the standard library types. It should also read the ads mode from the current preference and use the current exit-dialog callback.

SplashActivity builds a client with RestClient.Builder and JsonConverterFactory in verifyTraffic, grantTraffic, detectIpLocation and loginToServer. It types each request as ApiCall and handles results in an anonymous ApiCallback, whose onResponse takes an ApiResponse. fetchConfig goes through ApiClient.getClient() and uses the same callback types. The flow depends on which branch runs. verifyTraffic calls callGrantTraffic on a successful response and checkAdsAndContinue on failure. grantTraffic continues to checkAdsAndContinue. loginToServer stores the access token when the body's status is "OK" and falls back to loginToVpn on failure. detectIpLocation reads region and country and calls fetchConfig if the lookup fails. The config call logs the failure and shows a toast.

The need comes from the shared interfaces. LifecashInterface now declares every method as returning retrofit2.Call. ApiClient's getClient and getInstance return a retrofit2.Retrofit built with GsonConverterFactory. Once that is true, an enqueue with an ApiCallback and a variable typed ApiCall will not compile here. UserInfoActivity is already moving to Call, Callback and Response, so this screen is one of the remaining callers. I'll switch the imports to retrofit2.Call, Callback, Response, Retrofit and the Gson converter. Each builder becomes Retrofit.Builder and each callback signature becomes the Retrofit one. Base URLs, request paths and query strings stay as they are.

I could keep a thin local adapter that turns Retrofit calls into the old wrapper types, so this file barely changes. That would keep alive a second set of call types that nothing else uses any more, and every other caller is going straight to Retrofit. Renaming the types in place keeps the callback bodies identical, and response.isSuccessful() and response.body() behave the same on Retrofit's Response. I'll keep building a separate Retrofit instance per partner and ip-location request, as the interface's doc comment describes. Only the app's own API goes through the shared ApiClient.

There are two small breaks in the same file. AdsConfig.adsMode is filled from AppPreferences2.getAdsMode(), and that accessor probably no longer exists in this form. ConfigResponse.Data now carries bottomAdsType, so I'll read it through getBottomAdsType(). I still need to check that whatever fetchConfig stores under that preference holds the value AdsConfig.adsMode expects. The exit dialog's anonymous ActivityUtils.ViewCallback overrides onDialogCreated. The callback method is now onShow, and because of the @Override annotation the old name fails to compile. The dialog body stays the same.

For edge cases, the traffic and login methods take a full relative URL through @Url, so the strings built from getAuraUserId, the access token and traffic_limit must still resolve against the partner base URL. ipLocation is declared as @GET("/json"). A leading slash resolves against the host root, not the base path, so I want to confirm the lookup still lands on the right endpoint. Failure handling doesn't change: each onFailure calls the same continuation it called before. So a network error during splash still moves the user on, except in the config call, which only shows a toast.

A test should pin down each branch with a mocked server. A successful traffic check leads to the grant, and a failed one leads to checkAdsAndContinue. A login returning status "OK" stores the access token, and a transport failure goes to loginToVpn. A failed IP lookup still triggers fetchConfig. A failed config call shows the "Something Wen't Wrong" toast. It should also check that AdsConfig.adsMode ends up holding the stored bottom-ads preference, and that the exit dialog wires up its close button when shown.